In the shop list, tapping a shop's "进店" row does nothing when that shop has no product thumbnails. Users can't get into shops that are empty or have no pictures yet. Every shop row should open its shop detail page, whatever it holds.

Inside the adapter's getView, the click listeners for img1, img2 and img3 and for layout_sc_todp are all set inside the loop that fills the thumbnails. The existing comment already says so: only rows with at least one thumb get them. A shop with no products never enters that loop, so layout_sc_todp keeps no listener, and because the view is recycled it may even keep a stale one. That stale listener's OnItemClick would carry a different position and so open the wrong shop.

I'll move only the layout_sc_todp assignment out of the loop, so that it runs on every row before convertView is returned. The image listeners stay inside because they select product ids, which only make sense when a thumb exists. I'll update the comment to match. A test should open a category holding a productless shop, check that the row shows just the name and 进店, then click layout_sc_todp and assert that ScDpXqAct starts with that shop's ID.